The offline download of a route leaves out the route's own media files, because only the media of its POIs are saved. A map tile download that fails partway also leaves a partial file, which the next run treats as present and skips. Offline routes should come out complete and usable.

In the POI media step, the download thread loops over CurrentRoute.getRoute().getPois() and saves each POI's media through offlineCache.saveMediaFile. Nothing saves the media held by the route itself, so that media is missing when the route is used offline. I add a loop over getRoute().getMedia() ahead of the POI loop. It follows the existing pattern: it checks taskCanceled, saves each file by its media URL, and raises currentProgress by zmedia * 100.0 / estimatedVolume before publishing. I still need to confirm that estimatedVolume counts the route's media. If it does not, the progress bar could go past 100.

The tile download has a second problem. When the stream copy throws, the catch only logs the error, and newFile stays on disk half written. A later run probably checks whether the file exists, so it skips that tile and never repairs it. Deleting newFile in the catch lets the next download fetch it again. The streams are still closed in the finally block.

A test should check that the route's own media ends up in the offline cache. It should also check that after a failed tile write no file is left behind.